The callbacks that the home header tabs pass to requestPermissions are named ImagesGrantedCallback, AudioGrantedCallback and AppsGrantedCallback. Those names say when they run, not what they do: each one opens a file category. They should be renamed so a reader of the click listener can tell which category each tab opens, with no change in behaviour.

HomeHeadTabClickListener switches on tabIndex. Index 0 passes ImagesGrantedCallback(fragment) to requestPermissions with HomeTabActivity.PERMISSIONS, index 1 passes AudioGrantedCallback, and every other value, negatives included, passes AppsGrantedCallback. The "GrantedCallback" suffix only tells me these fire once permissions are granted. What each one actually does, opening the images, audio or apps category for the fragment, is hidden. So I'm renaming them to ImagesCategoryOpener, AudioCategoryOpener and AppsCategoryOpener. I'm keeping the separate classes rather than folding them into one parameterised callback, because this is meant to be a rename only, with the when-branches and permission request unchanged.

The classes themselves are declared elsewhere, so their declarations and any other references have to be renamed at the same time. Anywhere else that builds these callbacks probably needs the same update too. The KDoc and the inline comment here mention the old names and need updating so they don't go stale. Behaviour stays the same, so a test that checks which opener each tabIndex triggers (0, 1, and other values such as 2 or -1 going to apps) should still pass after only the names change.